On the movie index screen, tapping a letter opens the films for the next letter, not the tapped one. Tapping the last letter fails outright. The screen can also crash on open when the sign-in state is checked. Tapping a letter should open exactly that letter's films.

The item click handler in MoreMovieIndexAlpabetActivity reads `textDataTitle[x]`. The list is a pull-to-refresh list, though, so the position it reports counts the header row first. Every tap therefore asks `httpCommunication` for the letter one past the one the user touched. On the final letter, x probably runs past the end of the array. Taking `textDataTitle[x - 1]` lines the position up with the data. I'll leave a comment, because the minus one looks arbitrary without it. Tests should check three things: tapping "D" records "D" as the search letter and shows "D Listing", the last letter "Z" opens its films, and a letter with no films shows the "No albums are available" dialog.

Separately, `greeting` is looked up with `findViewById` only after the `logged_in_as` checks. Those branches probably touch `greeting` to show or hide it. If so, they hit null on first launch. Moving the lookup to just after the sign-in button's setup means it is bound before any branch uses it. I still need to check that nothing else reassigns it later.